The collection list code depends on bare numbers. The data source defaults to fetching 50 collections, and the view model asks for 3 preview products. These limits are hard to find and tune, and nothing ties them together. Both should come from one shared, named place.

Right now `queryForCollectionsWithProducts` in `ShopifyCollectionsDataSource` uses a default `maxCollections` of 50. `CollectionListViewModel` passes a literal 3 as the product count to `getCollectionsWithProducts`. Neither number says what it means. Anyone who wants to change how many collections the list loads, or how many product previews each collection shows, has to hunt through two layers. I want both values in a shared constants object under `co.belvirex.base.utils.constants`, so both layers read their limits from one place.

I'm only swapping literals for named constants. The constant for the maximum should probably stay at 50 and the preview count at 3, so behaviour doesn't change. The default parameter stays, so callers that rely on the default still work. I'll need the import in both files. A test should check that the built query and the view model's call still use 50 and 3.